When the video detail screen turns to landscape for full-screen playback, the player keeps its portrait size instead of filling the screen. Also, if the background add/remove request throws, the screen gets no message back and is left waiting. Both should behave properly.

In onConfigurationChanged the player only gets MATCH_PARENT layout params when the new orientation equals Configuration.ORIENTATION_UNDEFINED. A real rotation reports ORIENTATION_LANDSCAPE, so that branch never runs, and the else branch keeps the portrait params. The fix is to compare against ORIENTATION_LANDSCAPE. I am not adding a separate undefined case, because an undefined orientation should not count as full screen. The HomeVideoTest test already taps iv_full_screen and checks the requested orientation. It should also push a landscape Configuration through the ActivityController's configurationChange and assert the player's layout height is MATCH_PARENT.

Separately, inside the worker runnable near the isAdd logic, the catch block only prints the stack trace. myHandler never hears about the failure, so whatever state the UI set up for the request stays stuck. I'll send myHandler message 18 when isAdd is true and 20 otherwise. Those codes are probably the existing outcome messages for add and remove, but I still need to check what the handler does with them so the UI recovers and does not show a false success.